SheetDimTransformer gets its context through an opaque fragment accessor, q(). That makes the code hard to read and ties it to an unclear name. It should get the context the standard, readable way, with the default offset and the fallback dim colour working exactly as they do now.

Right now SheetDimTransformer calls fragment.q() in two places. The one-argument constructor uses it to work out the default offset, which is the screen height from DisplayUtils2 minus the status bar height. The colour setup uses it as the context for ContextCompat.getColor when dimColor is Integer.MAX_VALUE, the sentinel meaning no colour was given. It is unclear what q() is supposed to mean, and the comment even points readers at "q() context". I'm switching all three calls to getContext(). That is the normal fragment API and says what it returns. I'm not adding a wrapper helper on BaseFragment, because that would just hide the same thing behind a new name.

One edge case to check: if the transformer is built before the fragment is attached, getContext() may return null. q() may have behaved differently there, so I need to look at what q() actually did and at where BaseFragment defines it. Other callers of q() probably need the same cleanup. A test should confirm the default offset and the fallback colour stay the same with an attached fragment.